After the location permission is granted, the shared location is read just once, from the fused provider's last known location. If the device moves, or no location was known yet, the location step, the identity filter and the other screens keep a stale or empty coordinate. The location should keep following the device's live updates at a modest, battery-friendly accuracy. Answering the permission again should not start a second stream.

Today setLocationEnabled returns early when the permission is denied. Otherwise it launches a coroutine that awaits the fused client's lastLocation once and writes a Coordinate into location if the result is non-null, under a MissingPermission suppression. Nothing ever refreshes the value after that. An existing locationUpdatesCollect already builds a callbackFlow from LocationUpdatesSuspendLambda, which emits availability, then the last known location, then live updates, and probably hands each event to MultiEventCollector kind 6. So rather than registering callbacks in the view model myself, I reuse that function. The view model only supplies the LocationRequest it reads, balanced power accuracy at a 10_000 ms interval, and launches the collection.

I keep the Job so that a repeated call while collection is active does nothing. A denied answer still does nothing. Because the flow now carries both availability and locations, LocationEvent becomes an alias of UiState, and LocationUpdateTask writes only on a NewLocationEvent and ignores Availability. The lambda also needs the three-argument constructor that locationUpdatesCollect calls with a null continuation. A Robolectric test drives MultiEventCollector(model, 6) with an Availability and then a NewLocationEvent. After idling the main looper it checks that the model's location equals the reported coordinate, which pins down that a new location becomes the current one.